When a passenger looks up an international booking by record locator from the My Booking tab, the trip should show up in My Booking like any other reservation. It needs to be stored as an international reservation with the record locator in upper case even if typed in lower case, and with the flight number and seat. My Booking should then switch to the reservation list with one international card showing the departure and arrival airport codes. This path needs to work end to end and be covered by a test so it doesn't quietly regress.

The existing search tests open the reservation search bottom sheet from HomeActivity. One of them covers the international refresh failure: it checks that a toast shows the international_reservation_refresh_failure string and that SortedReservationSegmentTreeSet stays empty. The successful international lookup by record locator probably has no test, and I'm not confident it works end to end. The result has to land in the sorted segment set, and the My Booking tab then has to switch from the search view to ReservationListFragment and render the international card layout. Any of those steps could be broken, and I still need to check which parts of the production flow need fixing.

I want one scenario that follows the passenger's path. I'll add a small helper that builds HomeActivity, opens the search sheet, selects the second tab, finds InternationalReservationSearchFragment, fills in number, last name and first name, and clicks search. Keeping that in a helper rather than inline means later international tests can reuse it. I'm driving the real fragment instead of calling the search API directly, because the bug could sit anywhere between the form and the list.

The fake server data should catch the likely mistakes. I'll type the locator in lower case ("xyz789") and register it as "XYZ789", so the test requires case-insensitive matching and an upper-case pnrRecordLocator. The flight departs Narita at UTC+9 and arrives in New York at UTC-5, computed with withOffsetSameInstant. That exercises time parsing across offsets, which a naive local-time conversion could get wrong. The departure is set a few days ahead (LocalDate.now().plusDays(5)) so the segment counts as upcoming and isn't filtered out as past. The server's Flight type takes carrier "NH" and number 9, and I expect the segment's flightId to come out as "NH 9", so I need to check that the formatting matches.

On the UI side, I'll cycle the activity with pause().resume() and idle the main looper, because My Booking probably decides between search and list on resume. Then I'll check that ReservationListFragment exists and its recycler view has exactly one item. Robolectric doesn't lay out a RecyclerView on its own, so I'll call measure and layout with a large height before looking for child views. If the international flight id text view is present, the adapter picked the international view type. I'll only check that its text contains "9", since the exact on-screen format may differ from flightId. The departure and arrival IATA text views should read NRT and JFK.

In total, the test should require that the saved segment has isInternational set, pnrRecordLocator "XYZ789", flightId "NH 9" and seat "23K", and that the list shows one international card with the right airports. Waiting on the segment set becoming non-empty, as the other tests do, keeps the async search deterministic. New imports for OffsetDateTime and ZoneOffset are needed.